The shared native ad manager on SplashActivity is named rewardsAds, but it holds a NativeAdManager and has nothing to do with rewarded ads. That misleads anyone reading the ad code. It should carry a name that says it serves native ads, and every caller should follow the new name.

DashboardActivity loads its native ad through SplashActivity.rewardsAds.loadNativeAd, using the "nativeAdsOne" code from appPrefs and placing the ad in binding.nativeAd. The call only runs when app ads are on and the user is not subscribed. The field is a lateinit NativeAdManager in SplashActivity's companion object, set next to interstitialAds. "rewardsAds" is a leftover name that suggests a rewarded-ad manager, which this is not. I'm renaming it to nativeAds, matching how interstitialAds is named. I'm not adding a separate reference or alias, because that would just keep two names for one object.

The companion declaration, the assignment in SplashActivity and this call site all have to change together, or the build breaks. Other uses of rewardsAds across the project still need a search so none are missed. Behaviour should not change: the same ad code, container and conditions apply. A test only needs to confirm that the dashboard still shows its native ad under the same conditions once SplashActivity has set things up.